The nav-bar helpers in PWUiUtils carry some noisy code: a boolean computed through a redundant ternary, and a fully qualified `android.os.Build` reference where `Build` is already used unqualified. Tidy these so the code reads cleanly and lint stops flagging it, with no behaviour change.

In the width calculation, `hasNavBar` is set from `(identifier > 0 && resources.getBoolean(identifier)) ? true : false`. The condition is already a boolean, so the ternary adds nothing but noise. Assigning the expression directly keeps the same short-circuit: `getBoolean` is still only called when `identifier > 0`, so a missing `config_showNavigationBar` resource still means no nav bar width is subtracted. In the padding method, the SDK check spells out `android.os.Build.VERSION.SDK_INT` yet compares it to `Build.VERSION_CODES.LOLLIPOP`. Since `Build` already resolves unqualified there, I drop the prefix so both sides match.

Both edits are purely cosmetic. The Lollipop threshold, the `>=` comparison and the padding rules stay as they are. No test should change outcome. Existing checks on nav-bar width and on padding above and below Lollipop, if any exist, should pass unchanged.